The world camera class is still named `Camera2`. The name says nothing about its job, which is mapping world coordinates to screen coordinates. It also reads like a leftover second version. Rename the class across the codebase to something descriptive, with no change in behaviour, so renderers, controllers and tools are easier to follow.

Tile highlighting, the terrain renderer, the placement highlight renderer, the map controller and the command dispatcher all take or hold a `Camera2`, and the world emulator calls its static helpers. Between them they call its instance methods `toScreenX`/`toScreenY` and `getLeft`/`getTop`/`getRight`/`getBottom`, plus the static helpers `fixedX`, `fixedY`, `scaleX` and `scaleY`. The class itself is fine; only its name is poor. So I am renaming it to `WorldCamera` rather than wrapping it or adding an alias subclass. An alias would leave two names for one thing, which defeats the purpose.

The work is purely mechanical. I rename the class and its file, then update every parameter type, field, local and static call site. That includes `getViewport()`'s return type in `MapController`, which `CommandDispatcher` reads through its viewport provider. Arithmetic and arguments stay exactly as they are, such as the `<< 4` tile shifts and the `- 1`/`- 3` rectangle insets. Other files that use the old name still need a search, since any missed reference fails to compile. No new tests are needed. A clean build plus the existing rendering and emulator tests should show that output has not changed.